Gender codes are written as raw numbers (1 for male, 2 for female) across the app: profile edit, sign-up completion, room lists, mic waves, family avatars, likes and room messages. Readers have to guess what each number means, and a single typo would silently swap colours or labels. Every place that compares or sets sex should name the code by meaning, and the behaviour should stay exactly as it is.

Right now UserEditActivity shows "male" when userInfo.sex == 1 and "female" for anything else. The same bare 1/2 pattern appears in the sex picker, the QQ fallback in CompletionActivity, and several border- and wave-colour branches. Most of these carry comments explaining what 1 means, which is a sign the code doesn't say it on its own. I'll have every call site use the shared SEX_BOY / SEX_GIRL constants on UserBean, which already lives in module_base, rather than giving each module its own local copy that could drift. I still need to check that the constants really hold 1 and 2. If they don't, the mapping the QQ code writes under "sex" breaks.

I'm keeping each comparison's shape exactly as it is: equality with the boy code, everything else falls to the other branch. Unknown or zero values therefore still get the same result as 2. The RoomUserListSheet default also keeps choosing the opposite sex. A check should confirm that 1 still renders male and 2 or 0 still render female, and that the picker still stores 1 and 2.